The movies list screen and its filter sheet no longer line up with the shared pieces they are built on. The filter option model, the paged grid, the bottom sheet, the movies view model and the error reporting convention have all moved to new names and shapes, so this screen calls them the old way and breaks the build. Bring the screen back in line so it compiles and behaves as before: filter chips show their labels, the filter icon reflects whether a filter is applied, dragging reorders items, and errors reach the caller as message strings, matching the TV shows screen.

Today the screen talks to its collaborators through names that no longer exist or no longer fit. Each `TextSelectFlowRow` for sort, rating, resolution, year and genre reads an option's label through `it.name`. The grid gets its loading cell through a `placeholder` slot. The filter icon chooses between `ic_blue_filtered` and `ic_blue_filter` from `filterMediaUiState.filtered`. Reordering is wired to `viewModel::onItemMove`. The sheet is closed through `BottomSheet2(onDismiss = ...)`. `MoviesScreen` takes `onError: (Throwable) -> Unit`. The shared option model, grid, sheet and view model have moved on, so every one of these call sites is now wrong.

The fix is to follow the new shapes rather than add shims. Option labels come from `text`, the grid slot is `placeholderItemContent`, the "any filter applied" flag is `isActive`, the move handler is `updateSort`, and the sheet's close callback is `onDismissRequest`. I could keep old-named aliases on the models or wrap the new view model method in an `onItemMove` forwarder. That only puts off the cleanup and leaves two names for one meaning, so I am updating the callers directly. The comment above the icon choice still holds, because `isActive` still means a filter is applied, not that the sheet is open.

The error type is the change with the widest reach. `TvShowsScreen` and its content function now take `onError: (String) -> Unit`, so `MoviesScreen` should match. Inside the screen, `onError` goes on unchanged to `viewModel.showFilter` and `viewModel.sortMedia`, so those methods have to accept a string callback, which probably means they now pass a message rather than the exception. Whatever hosts `MoviesScreen` also needs a look, since a lambda that used to take a Throwable will now get a String. One edge case is a failure with no message: what the view model passes then, and whether the host shows something sensible, needs checking.

A test should check that each filter row shows the option's `text`. It should check that the filter icon switches to the filtered image exactly when `isActive` is true. It should check that the grid shows the poster placeholder while items load, and that dismissing the sheet calls `hideFilter`. It should check that a failing `showFilter` or `sortMedia` delivers a string to `onError`. A drag should end in a call to `updateSort`.